The element-type registrations in the static initializer of PictObject, and in the other run and run-property classes, still go to the old XmlClassCatalog. The rest of the parsing code is moving to a different element factory. As long as these shape and object-control mappings sit in the old catalog, the factory used for lookup may not resolve VML shapes or the object-control child of pict to their wrapper classes. All of these registrations should land in the same factory the parser consults, with the same namespaces, keys and target classes as today.

Right now the static block in PictObject runs once, when the class is first initialized. It registers eleven VML names in the "urn:schemas-microsoft-com:vml" namespace as bare local names: group, shape, shapetype, arc, curve, image, line, oval, polyline, rect and roundrect. It also registers one wordprocessingml key, "object-control", which keeps the parent-child form and maps to Control. Every one of these calls goes through XmlClassCatalog.register and passes each target class's ELEMENT_CLASS constant. Run, RunProperties2 and RunPropertiesChangeContent follow the same pattern, and they are moving to ElementFactory2.register. If only some classes move, lookups split across two registries, so PictObject has to move with them.

I will switch every call to ElementFactory2.register and leave the namespace strings and keys exactly as they are. The VML keys stay bare and the object-control key keeps its prefix. The catch is the class constant. The target classes no longer share one name for it. All of the VML wrappers here are referenced through elementClass, Control through TYPE, and elsewhere EmbeddedObject uses classRef while OnOff and PictObject still use ELEMENT_CLASS. I cannot rename these uniformly. I have to use whatever each class actually exposes and check every one, GroupElement, VmlShape, VmlShapeType and the shape classes, before compiling. Wrapping everything in a helper that hides the field names would be possible, but it would be more than this step needs. A direct one-to-one swap keeps the registrations easy to compare with the other classes.

Some things stay subtle. Registration still depends on class initialization, so a VML key resolves only after PictObject has been loaded. Run references PictObject.ELEMENT_CLASS for "r-pict", which probably triggers that initialization, but I want to confirm it. Duplicate keys also exist elsewhere: RunProperties2 and RunPropertiesChangeContent register identical rPr- keys, and Run registers "r-tab" twice. How ElementFactory2 handles a second registration for the same key still needs a look, although in the cases shown the targets are identical. Any other code that still looks up these names through XmlClassCatalog would now miss them, so its callers need checking too.

A test should force PictObject to initialize and then assert that ElementFactory2 resolves each VML local name to its wrapper class, for example "shape" to VmlShape and "roundrect" to RoundRectElement. It should also assert that the wordprocessingml "object-control" key resolves to Control. A parse of a small pict fragment containing a v:shape would confirm the mappings end to end.